The composable lambda classes in the quiz screens cast their composer argument to an unclear type, B.u_2, rather than the Compose runtime's Composer. This makes the panel, counter and button content hard to read and hard to check against the Compose API. We want every such lambda to work against the real Composer type, keeping rendering and skipping behaviour exactly as they are today.

The BlockPanelContent invoke method has three branches: case 0, case 1 and default. Each casts composerArg to B.u_2. Case 0 and default then test whether changedArg masked with 17 equals 16 and whether composer.getSkipping() is true. If both hold, each of them calls skipToGroupEnd. Case 1 instead compares the inner Function2 when its change bits are unset. The calls made on the composer are getSkipping and skipToGroupEnd, plus whatever the inner composables receive. All of these are members of androidx.compose.runtime.Composer. So I can import Composer and cast to it in all three branches, leaving every mask, comparison and call unchanged.

The same cast appears across many sibling lambdas: HintLabel, ExerciseDetails, ProgressCounter, BossLambda, BoardLambda, ToggleLambda, RecomposeBlock, ChoiceButtonContent, ScreenSection and ScreenBlockAction. They should all move together, or the callee signatures will not line up. Where a file imports B.u_2 directly, that import should go. Some files already use the fully qualified name, so adding an import there is optional. Callees such as BossScreensKt.BossFightScreen and PixelComposables.title probably need their parameter types to agree, and that still needs a look. A test should confirm that a panel recomposed with changed & 17 == 16 and skipping enabled still skips, while other masks still draw the content.